On the business orders screen and the personal orders screen, the order type picked in the popup (JD, Pinduoduo, all) does not reliably reach every status page. A status page that is created after the choice ignores it and loads with the default type. Pages the pager moves away from also lose their view and have to be rebuilt when the user comes back. The wanted outcome is that every page, including one opened for the first time after the choice, shows orders of the chosen type, and that pages keep their state while off screen.

Today the pager adapter over the order status fragments destroys a page's view once the pager moves far enough away. That is why the current test pages to index 3 and then asserts that the first page's view is null, and why it expects the view to be non-null again on return. MyOrderFragment.changeOrderType only forwards the type when the presenter already exists. Before initPresenter has run, the call is dropped, so a page first built after the user chooses "京东订单" asks the server with the default type.

I am fixing both halves. FragmentAdapter should stop destroying items, so a page keeps its fragment and view and returns unchanged. A kept view misses the pager's layouts while it is away, so on instantiate it asks for a layout again. MyOrderFragment should store the chosen type in its arguments, and initPresenter should read it back, defaulting to "0". I prefer this to re-sending the type from the activity whenever a page is created, because the fragment then owns its own pending state. The HomeFragment pager shares the adapter, so a home test checks that a page swiped two away comes back with its goods.

In this test the null and non-null assertions on the first page's view no longer hold, so they go. Instead I take the refunds page from the adapter with getItem(3) after choosing JD and wait until its no-data view is visible. Then I assert that the last getDlsOrder request carried orderType "2", which pins down that a page created late follows the choice. The later switches to Pinduoduo and back to all still have to show on the first page. MyOrdersTest gets the same check against getUserOrder.